In the account list, a checkbox ticked during a search does not stay with its account. After the next search, or after closing the search, the tick sits on whatever account now occupies that row, so the wrong account looks selected. Checks should follow their accounts through every filter change and when the search closes, matching the selected count in the header.

The adapter keeps selection twice: checkedStates is indexed by row position, and selectedAccounts holds the accounts themselves. When the filter publishes results, it refills filteredAccounts and notifies, but checkedStates keeps its old per-position values, so a tick stays on the row rather than the account. The search-close handler in AccountListActivity copies allAccounts back into filteredAccounts with the same gap. It also returns false, which probably keeps the collapse from completing. The filter also picks SearchAccount or ISIMAccountModel items from the BaseUrl alone, and I think it should use the SearchAccount path whenever searchMode is on.

Clearing the flags would lose real selections, and making checkedStates keyed by account would be a larger change. Instead, after every refill I rebuild each position's flag from selectedAccounts, in publishResults and in the close handler, and have the handler return true. The test should search "jdoe" (4 rows), tick jdoe, and search "mail" (1 row). It should then assert that row is unchecked, collapse the search, assert the first row is checked, and check that the header still reads "( 1 )".